PerformanceTimer creates its HashMap and ConcurrentHashMap through raw constructors, and these produce unchecked-conversion warnings at compile time. The goal is to clear those warnings so real type problems stand out in build output, with no change to the timer's behaviour.

At present, the end-of-action path builds the analytics payload with a raw java.util.HashMap and assigns it to a HashMap<String, Object>. init() likewise assigns a raw ConcurrentHashMap to startTimes. Both assignments compile, but they are unchecked conversions. The compiler warns about them, and it cannot check what goes into the maps at those points. The fix is to use the diamond operator so the type arguments are inferred from the declared types. For data that is <String, Object>. For startTimes it is whatever that field is declared with.

I prefer the diamond over writing the type arguments out, because it stays correct if the field's declaration changes later. A @SuppressWarnings annotation would only hide the problem. Runtime behaviour stays the same: init() still replaces the map and drops pending starts, and the "dbt_performance" event still carries "name" and "_duration_ms". No other code needs to change. A test does not really apply here. The check is that the class compiles without unchecked warnings and that the existing timing and event tests still pass.